When the stored user action cannot be parsed and stays null, the screen that checks a user's posts shows a loading dialog that never goes away, because no request is sent. The dialog should close whenever no request is made, so the screen remains usable.

Right now initData shows the request dialog and then calls getData. getData only sends the "newest record" request (page size 1, page 1) if userAction is non-null, or becomes non-null once the stored JSON is parsed. Only that request's callbacks call DialogFactory.hideRequestDialog. If parsing fails and userAction stays null, nothing hides the dialog, and the spinner stays on screen.

I'll add an else branch to the null check in getData that calls hideRequestDialog. The other option is to move the show call into getData next to the request, but that changes where initData starts loading, so the smaller fix is to close the dialog on the path that sends nothing. I'll also update the Javadoc on initData and getData to say the dialog is hidden in this case. A test should make the stored JSON unparseable and check that the dialog is dismissed and no request is made.